On the About Alvirix screen, tapping the feedback button and refusing storage permission only shows a "Permission not granted" snackbar, and no email is offered. Feedback should still be possible without storage access, because only the app log needs it.

In ProfileAlvirixActivity, onRequestPermissionsResult handles only request code 1. When grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows the "Permission not granted" snackbar and does nothing else. Only the granted branch goes on to the feedback flow. So a user who denies storage, or whose request gets interrupted, is left with no way to send feedback, even though the email itself needs no storage. My fix keeps the snackbar and also calls setFeedback() in the denied branch. That way both outcomes reach the same mail chooser, and the only loss is the log attachment. I'd rather not skip the permission request entirely, because the log still has value when storage is granted. I also update the method comment so it says the email is offered either way.

For the test, I extend ProfileTest after the existing office-dial check. It goes back and reopens the about screen, then denies WRITE_EXTERNAL_STORAGE through the shadow app and clicks button_feedback. Next it delivers a PERMISSION_DENIED result for request code 1 to the activity and lets the app settle briefly. It then checks that the last external intent is ACTION_CHOOSER. That pins down that denial still offers mail. setFeedback probably tries to attach the log, so it needs a look to confirm it copes with the file missing or unwritable.